The item classes use inconsistent, unclear local and parameter names. Examples are `par1ItemStack` for the use-animation stack and `$_dependencies` for the procedure input map. These make the code harder to read and don't match the `itemstack` naming used elsewhere. Behaviour must not change.

In this food item, the use-animation override `func_77661_b` takes its stack as `par1ItemStack`, while the neighbouring finish-eating override already calls its stack `itemstack`. That override calls the superclass, puts the entity into a map named `$_dependencies` under the key "entity", and passes the map to `SpeckledappleFoodEatenProcedure.executeProcedure`. The dollar-prefixed name and the `par1` style are unclear and stand out. The key string, the call order and the returned `retval` all stay as they are, so only names change.

I rename the parameter to `itemstack` and the map to `dependencies`. Neither name clashes with anything in those method bodies. The procedure looks values up by key, so the local variable's name has no effect on it. The same renames go into the other item classes, such as the stew, toast, swords and bow. Those files have the same pattern, and the dagger also turns `f` into `power`. There is no behaviour to test beyond checking that everything still compiles and eating still triggers the procedure.